When the faculty list is refreshed, the old rows are cleared and new ones are written in the background. These operations can run in parallel and in any order. A clear can then land after some inserts and wipe fresh data, leaving the list partly or wholly empty. Clear-then-insert must take effect in the order it was called.

Right now EntryRepository starts DeleteAllTask and InsertTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks at the same time, so nothing forces the deleteAll to finish before the inserts that follow it begin. The usual refresh is clear-then-insert, which can end up deleting rows that were just written. The work still has to stay off the main thread, because Room refuses main-thread queries by default. AsyncTask's plain execute() does that and also runs tasks one at a time, in submission order, on the serial executor. I'll switch both calls to it and rewrite the comment to say why.

ItemRepository and SyllabusRepository have the same pattern and need the same fix. The database class now names its DAO accessors getFacultyDao() and so on, so the constructor call changes to match. Other callers of the old accessor names probably need updating too. A test should run deleteAll followed by several inserts and check that all inserted rows remain.